Several screens in the app, including the phone field's resend countdown, use a shared runnable whose name is unclear and which is imported from a Firebase messaging package it has nothing to do with. It should live in the app's own utilities under a descriptive name, so readers can find it and understand what it is for.

Today PhoneFieldController builds its resendTick from J_2(13, this), and the same class shows up in the review state collector (posted to the item list's queue with code 21) and in three fab click handlers (passed to withEndAction with codes 19, 6 and 5). Each call passes an integer selector plus the owning screen or controller. So it is one runnable that switches on that code to decide what to do. The name tells a reader nothing, and the Firebase messaging package misleads anyone trying to trace it.

I will move it to com.tm.rentedex.utils as PostedScreenTask and keep the constructor signature and every code value exactly as they are. That way behaviour should not change. Splitting it into one runnable per screen would be cleaner, but it touches far more code than a rename. Every import of the old class has to be updated, including in files I have not opened yet, and the old class then needs removing. The codes must stay in sync with the switch inside the class. A check that the resend countdown still ticks and that the fab end actions still fire would confirm the move.